SystemException2 is imported from several different package paths across the codebase, so files that should share one exception base class can end up pointing at different copies. Every use should resolve to a single canonical SystemException2 location. That keeps catch blocks and subclassing consistent and lets old locations be retired.

This file currently imports SystemException2 from the c.a.pd.internal.ms.System package, next to its other ms.System imports such as Future2 and Stack. Elsewhere the same class name comes from core.lib, core.impl, compat.shared.interop and common.shared.impl paths. That scatter is the problem: a catch or an extends clause written against one SystemException2 probably won't match an exception built on another. The consolidated home is core.shared.lib.system.Exceptions, and this file should import from there like the rest.

I'm changing only the SystemException2 import. The neighbouring ms.System imports, Future2 and Stack, stay where they are, because moving them is a separate concern. I still need to confirm the new class has the constructors and getters this file uses. I also need to find any remaining importers of the old paths before those classes are removed. A compile of the whole project pins this down, and a test should catch an exception from a subclass such as the checksum or CSS parse exceptions through the canonical SystemException2 type.